The message list cannot load more pages: it starts in the "no more" state, so load-more never fires. A refresh that returns an empty first page also leaves the old messages on screen. Paging should work from the start, and an empty first page should show an empty list.

Right now MessageFragment sets lRlv.setNoMore(true) while it sets up the list, after enabling load-more and pull refresh and setting the empty view. The list view therefore believes it is already at the end, and scrolling to the bottom never asks for page 2. The fix is to start in the opposite state, setNoMore(false), and let an empty page from the server be the only thing that turns no-more on. That branch already exists in the event handler.

In that same branch, an empty reply currently only sets no-more. For a page 1 reply, usually after a pull refresh that sets page back to 1, the adapter keeps its old rows, and the user sees stale messages as if nothing changed. So when event.page == 1 I clear the adapter before setting no-more. The null-safe adapter?.clear() handles a reply that arrives before the adapter exists. An empty page beyond the first still leaves the rows it has and only ends paging. FuncSubTipFragment has the same two problems and gets the same treatment.

A test should page past the first page and check that the last old row arrives. Then it should empty the server's notices, force a refresh, and expect zero rows.